Code that saves user info, such as UserInfoSaver, needs to call ApiRequestHandler from its companion as ApiRequestHandler.request. It should pass the handler, a plain lambda for the request, an optional lambda for the response, and a ResponseIdentity such as USER_INFO_RESULT. Today the handler only offers a generic instance method tied to a typed ResponseIdentity<T, S?>, and it calls isSuccessful() as a function. That no longer fits the non-generic ResponseIdentity, the property-style isSuccessful, or lambda-based callers. The request flow should work for these callers again without wrapper classes.

Right now execute is generic over T and S. It takes a request returning ApiResponse<T>, an error handler over the same type, and a ResponseIdentity<T, S?> mapper, and it returns LoadResult<S>. Everything runs inside withContext on the given dispatcher, which defaults to IO. It checks response.isSuccessful() and wraps mapper.invoke(response.data) in Success, which may hold null. ResponseIdentity is now used without type parameters, and isSuccessful is read as a property, so this signature no longer lines up with its collaborators.

I am dropping the generics instead of threading new type parameters through. ApiResponse<*> and a plain ResponseIdentity are enough, and the result becomes LoadResult<Any>. Callers have no typed mapper to supply, so generics would only add casts at the call sites. Next to that, I am adding static execute and request functions in a companion object. They take the handler explicitly, a request lambda returning Any?, and a nullable error handler that falls back to a no-op. They cast the request result to ApiResponse<*> and delegate to the instance execute with the default dispatcher. If a request lambda returns something that is not an ApiResponse, the cast fails at runtime; I want to see how the existing catch handles that.

Call sites that used RegisterTouristSuspend and RegisterUserInfoHandler switch to lambdas over registerTourist and handleRegisterUserInfo. Other users of the old generic execute probably need updating too. A test should check three things: a successful response yields Success with the mapped data, including null; an unsuccessful one yields Failure with the server's code and message; and the companion request with a null error handler still runs.